The Notifications screen works, but its code is harder to read than it should be. The two views that carry each notification's call to action are named as if they were placeholders ("dummy"), though they show the Quick Quiz, Upgrade App, View Reports, Launch Web and Install App prompts. The alarm scheduling uses a magic day-length number and a trigger variable whose name suggests seconds while it holds milliseconds. There is also some dead code: unused locals and a needless temporary. Please make this a pure readability cleanup. Behaviour, layout IDs and log output stay unchanged.

Every notification branch in this activity fills the same pair of views: a TextView that explains the action and a Button that does it. The DAILY branch, the PAY, REPORT, WEB and APP branches, and the fallback all do this. The fields are called dummyTextView and dummyButton and are bound to R.id.tDummy and R.id.bDummy. The name says "unused placeholder", but these are the screen's main controls. I plan to rename the fields to actionTextView and actionButton and update every use. That covers the setText, setVisibility, setCompoundDrawablesWithIntrinsicBounds and setOnClickListener calls and the two findViewById bindings. I will keep the resource IDs tDummy and bDummy as they are. Renaming them would mean editing the layout XML, and this is a Java-only cleanup. The odd IDs can be handled separately.

In scheduleNotification, the local futureSec holds diff plus System.currentTimeMillis(), so it is an absolute wall-clock time in milliseconds. That value goes to setRepeating as the RTC_WAKEUP trigger. The comment beside it already says the unit is milliseconds, so the name contradicts the code. I'll rename it triggerAtMillis, which matches AlarmManager's own parameter naming, and update the comment that mentions it. The Log.v call prints the value divided by 1000 under the label "futureSec=". I'll leave that label text alone so anyone grepping logs still finds it. Only the variable inside the expression changes.

The wrap-to-tomorrow branch subtracts the elapsed gap from 86400000L, with a comment explaining that this is one day. AlarmManager.INTERVAL_DAY has that exact value and the class is already imported here, so I'll use the constant and drop the parenthetical. I also considered TimeUnit.DAYS.toMillis(1), but that adds an import, while the AlarmManager constant matches the API being called. Behaviour is unchanged: the same long value goes into the same arithmetic.

In getNotification the SDK check compares against the literal 21. I'll write it as Build.VERSION_CODES.LOLLIPOP, since the comment already refers to API 21 and the named constant makes the intent clearer. The method also builds into a local Notification and returns it on the next line, so I'll return notificationBuilder.build() directly.

There are two dead locals. In hasInternetConnection, a Context is fetched from getApplicationContext() and never used, because the connectivity lookup goes through this.getSystemService. In the dialog helper, the AlertDialog returned by builder.show() is assigned and ignored. I'll remove the Context local and call builder.show() without keeping the result. show() still runs, so the dialog appears as before. Removing the assignments should also clear the IDE's unused-variable warnings. I need to check that the Notification import is still used elsewhere in the file; the return type of getNotification probably keeps it in use.

This is all renaming and inlining, so no runtime behaviour should move. The main risks are a missed reference to the old field names, which the compiler will catch, and an accidental change to a user-visible string. There is little to unit test in Activity-bound code, but a scheduling test would be useful. It should fix the current time before and after the configured "hh:mm aa" time and assert the trigger delta: for a time already past today, the delay is one day minus the elapsed gap. It should also cover the case where parsing fails, diff stays 0 and the alarm fires immediately. A manual pass through each notification code (DAILY, PAY, REPORT, WEB, APP, and the fallback) should confirm that the button labels, texts, icons and click targets are unchanged.